The filter screen's state renderers still use the in-house mvi ModelConsumer/CompositeConsumer types, while the view contract is moving to MVIKotlin. The composite renderer that fans one state out to the categories and pro-flag renderers should work as an MVIKotlin view renderer, so the screen uses one framework consistently.

Right now CompositeRenderer extends CompositeConsumer and implements ModelConsumer. Its accept loops over consumers() in iteration order and hands each one the FilterCategoriesState. The two child renderers, CategoriesRenderer and ProBoughtRenderer, are moving to ViewRenderer with render, and FilterFunctionView now extends ViewRenderer and ViewEvents. So the composite has to speak the same interface, or the presenter can no longer hand it a single renderer.

I'll base it on MVIKotlin's DiffBuilder, implement ViewRenderer, and rename accept to render. The loop then iterates binders, which is probably what DiffBuilder exposes in place of consumers(); I still need to check that it keeps insertion order and accepts the child renderers. I keep a plain loop rather than relying on DiffBuilder's own diffing, because each child already skips unchanged values. I'll also update the header comment to match. A test should add both renderers, call render with one state, and check each child receives it once, in insertion order.